When the video screen opens for a user who has not yet granted the camera and audio permissions, they are not properly asked for them first, so recording cannot work. The screen should send such a user to the permissions step, ask for whatever is missing, and then return them to the video screen ready to record.

Right now VideoFragment calls checkPermission() from onViewCreated, and I need to look at what that helper actually does before removing it. PermissionsFragment today only holds PERMISSIONS_REQUIRED and hasPermissions(); it asks for nothing itself. My plan is to make it the permissions destination of the graph. It requests what is missing and then moves on according to its screen_name argument: to the audio screen through its action, or back to the caller by popping the back stack. The video screen should only decide whether to go there, using PermissionsFragment.hasPermissions and a new action, VideoFragmentDirections.actionVideoToPermissions().

I'm putting the check in onCreate rather than keeping it in onViewCreated. When the permissions screen pops back, the video fragment's view is probably rebuilt but the instance is not. So onCreate runs once per screen, while onViewCreated would fire again on return. If the user denied, that repeat would send them straight back into the request. The nav graph needs the action and a screen_name value that is not "audio" for this path, so it needs a look. A test should pin down that a user without the permissions is asked first and that granting brings them back to the video screen.